The message-maker item binding does not compile: its constructor does work before calling the parent constructor. It also extends the wrong base binding class, and it may pass the two plain View slots to the parent in the wrong order. It should compile, build on the right base, and wire every view to its matching field.

Right now the public constructor calls androidx.databinding.g_2.Q(root, 6, viewIds) to fill the slot array and casts the image view and the layouts. Only then does it call super(...). Java requires super to come first, so this cannot compile. Several sibling bindings (NativeAdBindingImpl, ChatDialogBindingImpl, CreateChatBindingImpl and others) have the same flaw, so I am applying one fix to all of them. The public constructor will hand the result of Q to a private constructor through this(...), and that constructor calls super first. I could call Q inline once per argument, but that would walk the view tree several times for no gain. Delegating computes the array once and passes it in as a value.

I also need to change the superclass from MessageMakerBinding to ItemBinding. I am passing slot 4 before slot 5 for the two trailing View arguments, which swaps the current order. I still need to check ItemBinding's constructor to confirm that order. The locals cast after super stay as they are, and rootLayout, which the parent sets, still gets its tag cleared. A test should inflate the layout, check that each field holds the view with the expected id, and check that the root's dataBinding tag holds the binding.